The notification alarm settings screen no longer builds against the current shared view model, dialog and permission APIs. The view model's observable properties and its setup and toggle methods have been renamed. The dialog attributes now describe buttons as primary and secondary instead of positive and negative. The notification permission is now read as a property, and the permission result callback hands back a read-only map. The screen needs to match these APIs so it compiles again, with the same behaviour as before. The confirm-before-disable flow and the permission retry-or-close behaviour must not change.

AbstractNotiAlarmActivity wires its UI in refreshContent. It observes six view model streams: the enabled list, the topic alarms to save, the disable confirmation, progress, a system error message and an error code. It starts loading in onDataLoaded. The disable confirmation dialog calls back into the view model on the positive action only. requestPostNotificationPermission asks PermissionManager for the notification permission and returns early if there is none. It then implements PermissionCallback.onResult. The view model, the dialog Attributes class and PermissionManager have all been reshaped, and that is why this file breaks. Other activities are being moved to the same names. Their dialogs now use secondaryButtonTextRes and primaryButtonTextRes, and their observeWith calls drop the explicit owner.

I keep every handler as it is and only change what it is bound to. alarmEnabledList now reads alarms, saveNotiAlarms reads topics and confirmDisableAlarm reads alarmToggle. progress reads loading, and the two error handlers read errorMessage and errorCode. I need to check each pairing against the view model's types, because a stream observed by the wrong handler could still compile if the payloads line up. loadAlarmSettings becomes setupAlarmItems. setAlarmEnabled becomes requestAlarmSet, and it keeps the same arguments: the item and false. I am not adding compatibility aliases on the view model. A clean rename across all callers is simpler, and the other screens are already changing the same way.

In the dialog, cancel maps to the secondary button text and OK to the primary one. The positive action still does the disabling, so cancelling leaves the alarm unchanged. For permissions, getNotificationPermission() becomes the notificationPermission property, and the null early return still keeps the screen open. onResult must now take Map<String, Int> to override the interface. The callback only reads permissionStatus[permission], so the read-only type costs nothing. A missing entry or any status other than 0 still leads to one retry or closing the screen.

Tests should pin down that each observed stream reaches the intended handler. They should check that confirming the dialog calls requestAlarmSet with false and that cancelling calls nothing. They should also check that a null permission returns without closing, and that a non-zero or absent status gives one retry followed by finish. Any remaining callers of the old view model or PermissionManager names still need a look.